Pull-to-refresh on the full arena list does not really refresh it. After scrolling and loading more pages, a pull either appends data or stops loading, because the list is not taken back to its first page. A refresh should always replace the list with fresh first-page results and allow paging again.

Right now the pull handler only calls requestQueryArenaList(), which queries with whatever currentIndex paging has reached, and fetchOver is left as it was. So after a few pages, a refresh asks for a later offset and appends. If fetchOver was set at the end of the data, paging probably stays blocked after the refresh. The onSuccess callback also decides between set and add by reading currentIndex when the response arrives. That value may have been moved on by then, probably by the success handler updating the offset, or by a request that overlaps.

I'll reset currentIndex to 0 and fetchOver to false in the pull lambda, and not in requestQueryArenaList itself, because the same method serves load-more. Inside requestQueryArenaList I'll keep the offset used for the request in a local requestIndex and branch on that in onSuccess. Then the choice between replacing and appending always matches the page that was actually asked for. A test should check that a pull after loading several pages calls set with offset 0 and that load-more works again afterward.